The shared view binding holders that the reset-password email screen relies on now expose their slots under new, position-based names. This screen still reaches into them by the old names, so it no longer builds against them. The screen needs to be brought in line with the current binding holders without changing what the user sees. The title should be set, the email field should be shown for a signed-out user with the same hint, email input type and text watcher, and the send button should still respond to taps. This keeps the password reset flow usable.

The activity sets its title on the title view that sits in the header slot of the root binding. In the branch that shows the email field, it makes the content RelativeLayout visible. It then reaches into the nested FormItemsBinding, gives the EditItem in its firstView slot the normal style, and sets a hint, input type 32 and a TextWatcherAdapter on the EditText in its content slot. It observes sendCodeResult and puts a ClickDispatcher on the TextView in the root's firstView slot. A code comment says a signed-in user gets no email field. None of that behaviour needs to change.

The problem is naming. The binding holders now expose positional fields first, second, third and fourth. The old header, content, nested and firstView accessors are probably gone, so every access here stops resolving. ResetPasswordFinalActivity and EmailInputFragment already follow the new scheme. ResetPasswordFinalActivity takes its EditItem from first and its EditText from third. The new EmailInputFragment does the same on its nested form binding, where the EditItem is form.first and the EditText is form.third. That gives me the mapping for this file. Header becomes fourth, the content container becomes third, the nested form binding becomes second, and firstView becomes first. Inside the nested binding, content becomes third and firstView becomes first.

I could add the old names back as aliases on the binding classes, so this file would not need touching. But then each slot would have two names, and ResetPasswordFinalActivity and EmailInputFragment have already moved to the positional ones. Keeping one name per slot is cleaner, so I only update the accesses here. The casts to Title, RelativeLayout, EditItem, EditText and TextView stay as they are. Each access keeps the same target view and only the path to it changes.

The risky part is that these fields are read through casts. If I map a slot wrongly, the code may still compile and then fail at runtime with a ClassCastException, or quietly put a hint or listener on the wrong view. So I check each mapping against the view type the cast expects. The uninitialized-binding checks around each access, and the order of attaching the observer before sendVerifyCode, stay exactly as they are.

Other callers of FormItemsBinding and AlbumItemBinding across the project probably still need the same rename, and I should search for any remaining uses of the old names. A test should open the activity signed out. It should check that the title text is set, that the email container is visible, and that the EditText carries the expected hint and input type 32. It should also check that typing reaches the text watcher and that tapping the button triggers the click handler. A second case should confirm that a signed-in user gets no email field. That pins down that every slot still lands on the right view.